The search view model keeps the selected ranking in a field named `lx` and passes it to the API under that name, even though the server query parameter is `rank`. The name is cryptic and makes the ranking flow hard to follow. The field and the matching API parameter should say what they hold, with no change in behaviour.

In SearchListViewModel, `lx` starts at 4. `mostRank` resets `offset` to 0, turns on loading, overwrites it and forces a network reload. `loadData` then passes it to the SearchServerApi call, whose parameter (also named `lx`) is annotated `@Query("rank")`. So the value means "rank type", but nothing in its name says so, and the KDoc on `mostRank` calls it "lx". I'll rename the field to `rankType` and the API method's parameter to match. I'll leave the `mostRank` signature, the default of 4 and the positional argument order alone, so the request is unchanged. I'll also make the KDoc say "sent as rank".

Changing the `@Query` key would alter the wire format, so that stays "rank". Other callers of the API method probably pass arguments by position. A search for `lx` as a named argument or in other files is still worth doing. A test should check that after `mostRank(n)` the request carries `rank=n` and `offset=0`, and that the default is still 4.